GameActivity still imports AdLog, AdsRuntime and AppController from the old packages `ba` and `oa`, and it calls the ad manager's old methods. Since those classes have moved to the shared `core` package, the activity needs to compile against the new homes and the new ad manager API. The end-of-game interstitial should still be shown when ads allow it.

At the moment GameActivity takes AdLog and AdsRuntime from `ba` and AppController from `oa`. Other classes already import these from `core`; the pad layout, the new game fragment and the game-over dialog all do. So this file is one of the places still pointing at the old locations. GameOverEvent and SimpleEvent stay in `oa`, so I leave those imports alone. In the game-over path, the activity gets the AdManager from AdsRuntime.Companion and checks `isEnabled()`. If that passes, it shows an interstitial for `getAd("INTERSTITIAL", 2, false)`, passing a GameActivity$a callback.

I'll switch to `canShowInterstitial()` and `getPlacementOfType(...)` with the same arguments. The manager now answers whether an interstitial may be shown right now, not just whether ads are on at all. The try/catch fallback and the early return stay as they are, so if the call throws or is refused, the callback path should still run. A test should check that a finished puzzle continues to the game-over flow both when an interstitial is allowed and when it is not. Other callers of the old AdManager methods probably need the same update.